The survey points screen has three handlers that copy a value into a local variable only to read it back: the points export and the drawing export both copy the current selection into a local alias, and the delete-confirmation button copies the point list before filtering it. These aliases add nothing and make the handlers longer than they need to be, and a reader may wonder whether they hide some snapshot behaviour. I want the handlers to read the selection and the point list directly, with no change to what is exported, announced or renumbered.

Right now `onExportPoints` starts by reading `vm.current.value` into `project` and then `selected` into a local `chosen`. It returns early when `chosen` is empty or there is no project. After that it writes TXT and CSV files from `chosen`, and a DXF with the flag `true` when `cadExportEnabled` is on. It then calls `vm.announceSaved` with a message built from `chosen.size`, the main file, the directory, and a count of 3 or 2. `onExportDrawing` has the same alias but requires at least two points, writes one DXF with `false`, and announces with a count of 1. In the delete dialog's confirm `onClick`, `bornes` is copied into `currentBornes`, filtered to drop the deleted `borne`, and the survivors' indices are matched against `selectedIds` to rebuild the selection.

None of these aliases carries meaning. Each one is assigned once and used only within the same synchronous lambda body. The alias therefore holds exactly what a direct read of `selected` or `bornes` would give at that point. `selected` is probably derived from Compose state. Even so, nothing inside these handlers changes it between the first read and the last, because they run to completion on the UI thread without suspending. The copies look like defensive snapshots, but they snapshot nothing, and they give readers a misleading hint.

I could keep the aliases and rename them to be clearer. That still leaves an extra name that has to be kept in sync with the real value, so I will replace every use with `selected` or `bornes`. The labelled `return@SurveySelectionExportCard` early exits, the comments about the DXF flag and file counts, and the renumbering logic stay exactly as they are. Only the identifier being read changes.

The edge cases are the guards, so I want them unchanged: an empty selection or a null project still aborts the points export, and fewer than two points still aborts the drawing export. If `selected` were ever turned into something that recomputes or changes during a handler, direct reads could differ. That is worth a quick look at its declaration before I finish, but I do not expect it. Nothing outside this file needs to change, since the handlers' signatures and the calls to `SurveyExporter` and `announceSaved` keep the same shape.

A test should confirm that behaviour is identical. Exporting a selection should produce TXT and CSV, plus DXF when CAD export is on, all containing exactly the selected points. The announcement should report the selection size and the right file count. The drawing export should refuse a single point. Deleting a point should renumber the survivors from 1 and keep the selection on the same surviving points.